Our HTTP task calls pass the request method as a bare integer, 0 for GET and 1 for POST, across many activities and dialogs. This makes calls hard to read and easy to get wrong. Every call site should state the method by name instead.

Right now each anonymous HTTP task calls start with 0 or 1 as the first argument, and InformationMaintainActivity does the same. It fetches GET_YUEME_INFORMATION and GET_YUEME_CONTENT with 0 and posts UPDATE_YUEME_INFORMATION with 1. A reader has to know the task's internals to tell that 0 means GET and 1 means POST, and a typo silently switches the verb. I'll use the named constants HttpConstants.NORMALGET and HttpConstants.NORMALPOST at every call site. That keeps the existing start signature intact, which is less churn than introducing an enum or separate get/post methods.

The constants must equal the old literals, NORMALGET as 0 and NORMALPOST as 1, or every request changes method. That still needs a check in HttpConstants. The same swap applies across the other activities and dialogs, including tasks built first and started later with setReplaceCount. Behaviour should be unchanged. A test should confirm that the two constants map to GET and POST and that a sample call sends the same request as before.